The game account manager's method names are changing across the SDK, but the dialog service still calls the old names for its general dialog and its auth dialog. It has to use the manager's current entry points so the project builds and both dialogs keep working.

Right now `showDialog` hands its callback to `GameAccountManager.showDialog`, and the private `getAuthDialog` hands its callback to `showAuthDialog`. Those manager methods are being renamed. The same pass moves the bridge, `AccountAuthDialog`, and the auth, account and pay services onto the new names. I point this class at the matching entries, `requestLogout` and `exitGame`, and pass the callback through unchanged. I could keep the old names alive as forwarding aliases on the manager instead. That would leave two names for each operation, and the other callers are moving anyway, so I'm not doing it.

The new names read like logout and exit rather than "show a dialog". So I still need to open the manager and confirm each one does what the old method did for this caller. I also need to confirm it accepts the same callback type. `AccountAuthDialog` now passes a `DialogService.DialogCallback` to `requestLogout`, which probably means the type lives on the service interface now. The bridge calls `exitGame(null)`, so the manager must tolerate a null callback, but here we always forward the caller's.

A test should check that `showDialog` reaches `requestLogout` and that the auth path reaches `exitGame`, each with the exact callback it was given.